The adapter that lists article cards (with native ads mixed in) is called QuoteListAdapter, even though it shows articles, not quotes. That misleads anyone reading the row holders, activities and ad wiring. It should carry a name that matches what it displays.

ArticleViewHolder is the row holder for the article cards. It keeps a final field typed as QuoteListAdapter, takes one in its constructor, and its doc comment names QuoteListAdapter too. The adapter's own comment says articles and native ads share one list. So "Quote" is simply the wrong word, and it spreads into every class that touches the adapter. I'm renaming the class to ArticleListAdapter and not adding an alias or wrapper, because a second name would only keep the confusion alive.

The holder's field type, constructor parameter and comment all have to follow the rename. So do the imports and fields in DetailArticleActivity and MainActivity, the construction in DetailArticleTask, and the cast and comments in DispatchWrapper's native-ad path. While I'm at it, the similarly vague QuoteListAdapter2 and CategoryViewHolder2 get clearer names. Behaviour shouldn't move at all: the constructor arguments, the ad flags and the click target all stay as they are. The real check is that the project still compiles and that the article list and the related list with ads render exactly as before. I still need to search the project for any leftover references, such as reflection or strings, that a compile wouldn't catch.